The speaker configuration wizard has tests for the simple path, but two flows are not covered. A MultEQ receiver must be measured at six microphone positions, and all six measurements must end up in the saved file. A subwoofer whose level falls outside the target range must move to the manual levelling page. That page has to show live readings and stop them cleanly before the speaker measurement starts. I want tests that drive both flows against the fake receiver so regressions in page order, receiver commands or saved data are caught.

The existing tests connect the activity to a fake receiver through connect, which lets a test set fields on the receiver state such as eqType and speakers. They step through pages with nextTo and waitForPage and read the saved file with savedChannels and peak. What they do not exercise is the multi-position loop or the subwoofer levelling branch. Those are the parts most likely to break quietly when the page order or the command sequence changes.

I need two small helpers first. The receiver's received list also records commands sent while connecting, so asserting on exact sequences from index zero would be brittle. The commands() helper copies the list and slices it from the first "ENTER_AUDY". That way the assertions start where Audyssey mode begins. The second helper is shown(). The pager probably keeps neighbouring fragments alive, so activity.findViewById could return tv_mic_pos_msg from a page that is not on screen. I pick the fragment whose getUserVisibleHint is true and that has a view, and I search inside that view. Returning a View means importing android.view.View.

For MultEQ, I set eqType to "MultEQ" and use a layout with no subwoofer. After page 6 the wizard should jump straight to page 12, the first position. There the message must equal mic_position_x_of_6 with X replaced by 1. Each further position goes through pages 13 and 14. Before each new measurement I change the front left level in receiver.state.speakers to 0.2 through 0.6, so every position produces a different reading. After the sixth position, page 15 must show the "two to six complete" message. Then the save pages take a title, "Den", and the activity finishes. The test then pins down three things. The receiver got "SET_POSNUM" exactly six times. The file holds five channels. Front left's responseData has six entries whose peaks are 0.1 to 0.6 in order. That last check catches measurements stored under the wrong index or overwritten.

For the subwoofer, I use SW1 at level 0.5. The comment I rely on says this reads 69 dB, outside 72..78 dB. The automatic check on page 7 must run its readings, abort, and move to page 8. So the first three commands after entering Audyssey should be "ENTER_AUDY", "START_LVLM", "ABORT_OPRT". The manual page then starts its own readings, a fourth command "START_LVLM". The icon's x should settle where 68 dB sits on the 50..100 dB bar, which is 36/100 of the bar width. Raising the subwoofer level to 1.0 should move the icon to the middle, 75 dB. Pressing Next should reach page 12. Because measurement must not overlap with live readings, "ABORT_OPRT" has to come before "SET_POSNUM".

One edge case is timing. Readings arrive asynchronously and layout may not have happened yet. So I wrap the position checks in until instead of asserting once. I compare icon.getX() exactly against integer arithmetic on the bar width. If the view computes the position in floats, that exact equality could be fragile, so I need to check how the page places the icon. Another edge case is that the fake receiver probably reads state.speakers on each request. Changing the string mid-test is therefore how I simulate moving the microphone or turning the subwoofer up. I should confirm that before relying on it.

Nothing outside the test file should need to change. The tests rely on helpers and fake-receiver fields that appear to exist already, including eqType, speakers, received, savedChannels and peak. If either test fails, it points at real wizard behaviour rather than at test scaffolding.